The timer screen misbehaves around consent and around leaving the app. Each new consent answer adds another ad banner instead of replacing the old one. A tap that comes before the timer service is connected can crash. A stopped screen also keeps getting timer updates. It should show one banner, ignore taps until the service is ready, and catch up on return.

Both ad-setup paths build an adView, load it, and call layout.addView without clearing the container. The comment says so itself: each call adds another banner. So every consent answer stacks one more banner. I'll call layout.removeAllViews() before adding, in both paths. That keeps the container holding exactly one banner. onClick calls timerService methods directly, but timerService is probably only assigned in onServiceConnected. A click before binding finishes then dereferences null. An early return when timerService is null is the simplest guard; there is nothing useful to do without the service anyway.

In onStop, unbindService does not trigger onServiceDisconnected. That means the service keeps holding this activity as its callback and pushes ticks to a stopped screen. The existing test hid this by calling removeCallback by hand. I'll remove the callback in onStop, guarded against null, and rely on onServiceConnected to set it again on restart. The test setup should stop Robolectric from calling onServiceDisconnected on unbind, as on a device. The test should assert the stopped screen still shows 01:00 after idling, then 00:40 after restart.